During a secure unlock, the reader sends encrypted commands that the app does not yet answer properly. It can ask whether the phone has a screen lock, or ask for the login's certificate for a lock. Both steps need to be handled. A phone without a screen lock should be reported and the user told. Every certificate outcome, whether fetched, denied or failed, must reach the session's two-argument callback without a runtime cast failure, or the unlock breaks.

In LinearSystem, the certificate branches (fetched, access denied, and the mobile-cache error path) take the callback from the CommandStep held in `primary`. They cast it to ComposableFunction and call `apply` with an error and a CertificateEvent, for example `apply(denied, new CertificateEvent(type, null))`. The step I am writing stores its callback as a plain two-argument function, handed in through the certificate-kind constructor. A cast to ComposableFunction probably does not match that object and would fail when the branch runs. So I cast to BinaryAction instead, at all three sites, and keep the `apply(error, event)` call shape. I could have cast to kotlin's Function2 and called `invoke`, but that means rewriting each call body. I still need to check that whoever builds the step (TaskDispatcher4 kind 29) really passes something that is a BinaryAction. The CardRepository comment also has to stop calling it the card step's repository, since the new step takes the remote credentials manager and a session handler instead.

The command layouts are defined in ResponseHandler. The phone-lock command must match exactly. The certificate command must be exactly CERTIFICATE_COMMAND_LENGTH bytes long, start with the header bytes, and carry a type byte from zero up to but not including the number of CertificateType values. It also requires a credential on the session. Tests should cover the length and ordinal bounds, the missing-credential case, and the denied path. On denial the callback should get (denied, event with a null certificate) and the result should be CertificateDenied.INSTANCE.